Video previews in the scrolling list leak native resources. When a preview holder's player is released, the Surface it rendered into and the TextureView's SurfaceTexture are never freed. Releasing a player that was never prepared can also fail, because stop is called on it anyway. In a long list that keeps binding and recycling previews, this piles up graphics buffers. Tearing down a preview, prepared or not, should free everything it created without errors.

Right now the holder builds a Surface inline from the TextureView's SurfaceTexture and passes it straight to mediaPlayer.setSurface. No reference to it is kept, so nothing can release it. The texture-destroyed callback also returns false, which tells TextureView that we will release the SurfaceTexture ourselves. Nothing ever does, so both objects leak. On top of that, releasePlayer calls mediaPlayer.stop() even when the player never finished preparing. MediaPlayer treats stop in an idle or preparing state as an illegal state. That probably shows up as IllegalStateException or error callbacks when a holder is recycled before its clip is ready.

I'll keep the Surface in a new field, playerSurface, and release it in releasePlayer after the player itself is released. I'll call stop only when isPrepared is set, before that flag is cleared. The surface cleanup goes outside the null check on mediaPlayer, so a leftover surface still gets freed even when the player is already gone. For the SurfaceTexture, returning true from the destroyed callback is simpler than releasing it by hand, and it matches the TextureView lifecycle. I still need to check that nothing touches getSurfaceTexture() after destruction. A test should cover three things: releasePlayer before preparation completes must not throw, playerSurface must be null afterwards, and calling releasePlayer twice must stay harmless.